The web-novel content fragment casts every binding access to `FragNovelContentBinding`, as in `((FragNovelContentBinding) getBinding()).webViewFake`. The casts appear to be redundant because the fragment's base class is already parameterised, so the compiler probably knows the binding type. They clutter the load, extract, timeout and lifecycle code and make those paths harder to read and review. The binding accesses should read as plain `getBinding()` calls. Runtime behaviour, the existing null guards and all WebView handling must stay exactly as they are.

The fragment reaches the binding in many places: the WebViewClient callbacks for page finish and page start, the chrome client's progress callback, the TTS page-advance paths, `onReloadContent`, the chapter load routine, the lifecycle methods, `onLoadTimeout`, `scheduleExtract` and the code that loads the current URL into the hidden `webViewFake`. Every one of these wraps `getBinding()` in an explicit cast to `FragNovelContentBinding` before touching `webViewFake`, `webView` or `textChapterScrollyPercent`.

The class extends `BaseNovelContentFrag<WebContentDataResult, Web…>`, so the binding type is probably already fixed through the base class's generics. If so, each cast is a no-op that only adds parentheses and noise. Several of these lines are already long, such as the `evaluateJavascript` call and the compound condition in `onLoadTimeout`, and the casts make them harder to scan. Before I remove anything I need to confirm in the base class that `getBinding()` really returns the binding type parameter and that this fragment binds it to `FragNovelContentBinding`. If the getter returned a raw `ViewBinding`, dropping the casts would not compile.

I considered two alternatives. One is to cache the binding in a typed local or field. The other is to add a small typed helper. Both would work, but a cached field risks holding a stale reference after `onDestroyView`, and a helper adds a new name for no gain when the generic getter already does the job. Calling `getBinding()` directly also keeps every existing call site and its null check exactly where it is, so the change stays purely mechanical.

Behaviour must not move at all. The `getBinding() == null` guards in the client callbacks, in the `message.what == 1` handler, in the hidden-view cache clear during chapter load, in `onLoadTimeout` and in the extract path all stay in place unchanged. The delays stay as they are: 1500 for extraction and 30000 for the load timeout. The `removeCallbacks`/`postDelayed` pairing for `loadTimeoutRunnable` and `extractRunnable` also stays. Some paths have no null guard, including `onDestroyView`, `onPause`, `onResume`, `onViewCreated` and the hidden-URL load. They dereference the binding exactly as before, and this cleanup does not alter them.

Once every cast is gone, the `FragNovelContentBinding` import may be unused, depending on whether anything else in the file still names the type. I need to check that and drop the import if nothing references it, so no unused-import warning is left behind. No other file should need to change, since the base class's getter is what makes this possible.

There is no new behaviour to test, so the main check is that the module compiles cleanly with the casts removed. That compile check is also what confirms the getter's return type. Beyond that, I want the existing flows to keep working: opening a chapter via HTML extract, where the hidden view loads and the extract fires after the page finishes, and reloading content. The page-load timeout that stops an incomplete load should still fire, and TTS advancing to the next page URL should still work. Any existing tests around these flows should pass unchanged.